The "nothing selected" message boxes in the property set table panel, and the similar dialogs across the PLMXML admin panels, pass bare integers like 1 and 2 as the message type. Readers can't tell which icon or severity is meant. The calls should state the dialog type by name so intent is clear and stays correct.

In PropertySetTablePanel, two handlers build a MessageBox with the nothingSelected.MESSAGE text and title and pass the literal 1 as the type. The sibling panels do the same thing. FilterRuleTablePanel and ClosureRuleTablePanel pass 1. The rule panels and the application panel pass 2 to MessageBox.post. A reader has to know MessageBox's internal numbering to tell that 1 means an informational dialog. If that numbering ever shifted, these calls would silently show the wrong icon.

I'll replace 1 with MessageBox.INFORMATION and 2 with MessageBox.WARNING. I'm doing it in every affected panel so the codebase stays consistent, rather than defining local constants per class. I'm assuming those named constants equal the literals used today; I'll confirm that in MessageBox before changing anything, because it decides whether behaviour is untouched. Nothing else in these handlers changes. A test only needs to confirm the dialogs still show the same message, title and icon when nothing is selected.